The KDoc comments on the job tests begin with labels like "Job 17:" or "Job 19:". The numbers point to a numbered job list that a reader of the test file cannot see. They also repeat: two different tests here are both labelled Job 19. Each comment should just say in plain words what the test checks, so it makes sense on its own and does not drift out of step with an outside numbering.

In this history and vitals test class, every test carries a KDoc that starts with "Job N:" and then describes the behaviour. The numbers (17, 18, 19) do not stand alone. Both editingVitalsKeepsTheirNutrition and addVitalsSavesRestingHeartRateAndSteps say "Job 19", so the label does not even identify one test. The useful part of each comment is the sentence after the colon. I drop the prefix and capitalise the first word, which leaves sentences like "A completed run shows in the history summary's totals." I change no test code, assertion or method name.

I could renumber the labels to make them unique, but that would still tie the comments to a list outside the file. The other job test classes use the same pattern. ManageJobsTest has "Job 23" twice and "Job 24". CoachModeJobsTest has Jobs 20 to 22, including a "Job 20, unpaid:" form that should become simply "Unpaid:". I make the same edit there so all the job tests stay consistent. The change touches only comments, so no new test is needed. The existing tests should still compile and pass unchanged.